Call sites across the app still use the transitional `AndesButtonSize2` type when sizing Andes buttons, for example in the documentation-number error modal. The button size type is now meant to go by its plain name, `AndesButtonSize`. Every consumer should reference that name consistently so the old name can be retired.

Right now the error modal's primary button imports `AndesButtonSize2` and passes `AndesButtonSize2.large()` as its size, next to `AndesButtonHierarchy2.loud()`. The same pattern repeats in many other modules: blank modal actions, input list forms, the rate-app button, KYC option lists, the account-relationships bottom sheet, and the popover, which uses `small()`. The need is simply to move every usage to the final name `AndesButtonSize`. Its `large()` and `small()` factories should keep the same meaning, so rendering is unchanged.

I'll switch the import and the call in this file and do the same in the other call sites, including the Java `AndesButtonLambda` field and constructor types. A temporary typealias would soften the move, but a full rename keeps things uniform. I'm not renaming `AndesButtonHierarchy2` here, since that is a separate concern. A successful compile is the main check. The existing test tag on the error modal button should still find it.